Across the activities, API-level checks and colour or result values are written as bare literals: SDK_INT compared against 23 or 24, a "#00000000" string parsed for a transparent highlight, and -1 for a successful result. Readers have to decode these. The wanted outcome is the same behaviour, expressed through the platform's named constants so the intent reads directly.

In this activity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is at least 23. It also turns off the press highlight on tipstext by passing Color.parseColor("#00000000") to setHighlightColor. Both work. But 23 is a magic number, and the comment above it has to explain what it means. The parse is also a runtime string conversion for a value the framework already names.

I'll switch to Build.VERSION_CODES.M and Color.TRANSPARENT. M equals 23, so the comparison stays >= against the same level. TRANSPARENT is 0, which is exactly what "#00000000" parses to. There's no behaviour change, including at the API 23 boundary. The same pattern is in other activities: the light status bar checks, the other highlight colour, the API 24 FileProvider checks (VERSION_CODES.N), and the resultCode == -1 test (RESULT_OK), so I'll update those too. Nothing new to test beyond confirming the light status bar still applies on M and later and that tapping the tips link shows no highlight.